The appointable-doctor list screen delegates its pull-to-refresh and error-retry behaviour to two separate listener classes with unclear names, so it is hard to tell what pulling the list or tapping retry actually does. The wanted outcome: pulling down goes back to the first page and reloads the doctors for the current department, pulling up advances the page, and retry on the error view reloads the doctor list for the department currently on screen. The behaviour should be readable where the list is set up.

Right now `mListView` gets its refresh listener from `AppointByDocListActivity$1(this)`, and `showAppointableError` hands `ErrorViewUtils.showErrorView` an `AppointByDocListActivity$2(this)` as its click handler. The names are unclear and say nothing about intent. Anyone reading the activity has to go elsewhere to learn whether a pull resets `page`, which presenter call runs, and which department id is used. I want both handlers written inline as anonymous classes so the behaviour sits next to the list and error-view setup.

For the refresh listener I'll use `PullToRefreshBase.OnRefreshListener2<ListView>`, because the two directions do different things. Pull-down sets `page = 1` and calls `presenter.loadAppointableDoctors(deptId, false)`. Pull-up increments `page` and nothing more in this handler. Whether something else should start the next-page load is unclear from here and still needs a look, as does where `onRefreshComplete` is called. The retry handler becomes a `View.OnClickListener` that makes the same `loadAppointableDoctors(deptId, false)` call. That adds imports for `View`, `ListView` and `PullToRefreshBase`.

One subtlety is ordering. The listener is registered before `deptId` is read from the intent, and the existing comment says a missing extra leaves it null. Both handlers read the `deptId` field when they run, not when they are created, so they pick up the value set afterwards. A null id still reaches the presenter, and I'm not changing that here. Tests should check three things: pull-down resets `page` to 1 and calls the presenter with the current `deptId` and `false`; pull-up only increments `page`; and clicking retry on the error view calls the presenter with the current `deptId`.